String-building calls across the app are split over several helper classes that do the same job: `newBuilder` and `concat` live on `app.common.util.text.TextHelper`, `app.helper.StringHelper`, `app.helper.TextHelper`, `app.common.util.helper.CommonHelper` and `base.app.common.util.CommonHelper`, depending on the file. This makes the code harder to follow and keeps redundant classes around. The search-condition dialog and the other call sites should all use the one shared helper, `app.helper.AppHelper`, with the text they produce for date parts and debug logs unchanged.

In `AlertSearchConditionDialog`, `formatDatePart` pads values below 10 by calling `TextHelper.concat("0", part)`. The two debug logs in the start-date and end-date branches of the click handler build their messages with `TextHelper.newBuilder(...)` followed by `append`. The class is imported from `app.common.util.text.TextHelper`, one of several near-identical helpers in the project. The aim is for every call site to use `app.helper.AppHelper`, which offers the same `newBuilder` and `concat`.

In this dialog nothing else is named `AppHelper`, so I can swap the import for `app.helper.AppHelper` and use the short name. The adapters are different. `SecurityAdapter` and `DevicesUpdateAdapter` already call an unqualified `AppHelper.wrapRedFont`. That `AppHelper` is probably a different class, so there I write the fully qualified `app.helper.AppHelper.newBuilder`. I do the same in `MixDIYEditActivity` and `ClockSetActivity`. `VrvAcHelper` already calls `com.dradafen.iot.helper.AppHelper` fully qualified, so I can import `app.helper.AppHelper` there safely. I have not confirmed that every old helper's `concat` treats an int argument the same way, so that still needs a look.

Once every caller is moved, I need to check whether the old helper classes have any users left before deleting them. A test should confirm that `formatDatePart` still returns "05" for 5 and "10" for 10, and that the log messages come out unchanged.